After the disclaimer and the open ad, main now also shows the backend's announcement ("公告通知"), and sometimes an activity popup on top of it. The shared test entry into main stops at the ad, so tests that start from main are left behind these dialogs. Entering main should leave the user on main with everything dismissed, the way a real user would.

Right now enterMainFromDisclaimer only taps "同意" and then "X". That was enough while closing the open ad landed straight on main. Main now loads the announcement asynchronously, so a test that goes on to tap tabs or settings would be working under the announcement, and possibly under an activity popup stacked above it. I'll keep the existing steps, then wait for "公告通知", and press back until it no longer shows, settling after each press. A single pressBack isn't enough because the popup may be the topmost thing and eat the first press. Looping on the announcement text closes both without having to know which popups exist. Updating the kdoc for enterMain is part of the same change.

StartTest shouldn't route through this helper, because it checks the announcement itself. It should tap "同意" and "X" directly, assert the route is "main", wait for the notice, and check that the backend catalogue's notice "context" text is showing. Then it presses back once, settles, and asserts "公告通知" is gone.

There's one edge case. If back never removes the announcement, the loop never ends. That probably needs a look, but it hangs instead of passing silently.